In the DK scanning thread, the local collection that holds the DK rows loaded for a lottery code is called `choList`. The name suggests CHO records, even though the thread only fetches and processes DK entries through the DK DAO. Anyone reading or maintaining the sender is misled into thinking the DK path handles CHO data. The variable should carry a name that matches what it actually holds, and behaviour must not change at all.

In `run()`, the thread first returns early if the lottery code is already in the pending-DK set, and otherwise adds it there. It then loads rows with `getDkDao(sender).findAvaibleByCode(lotteryCode)` into a local named `choList`. On an exception it logs the error and falls back to an empty `Vector`. It iterates that collection casting each element to `DK`, and at the end it reports `choList.size()` both in the completion log line and in the admin SMS message, which is sent when `count > 10` and the code is "XSTD". Every use concerns DK rows, so the name looks like it was carried over from a CHO counterpart. That is misleading when both paths live side by side in `XSDKnCHOSender`.

I'm renaming the local to `dkList` and updating every reference: the declaration, the DAO assignment and the size log after it, the fallback in the catch block, the `iterator()` call, and the two size references in the final log and alert message. I'm not touching the raw `Collection` type, the `Vector` fallback or the misspelled DAO method name. The goal is a pure rename, and widening it would mix in behaviour or API changes.

Because the variable is method-local, nothing outside this method is affected. The log and SMS text only embed the size, not the variable name, so output strings stay identical. The compiler will catch any missed reference, so a successful build and an unchanged run of the scan are enough to confirm it.